In the game list adapter, the branch that sizes cards for the HG1 and FG1 categories uses local variables named params2 and width2. Those names say nothing about what the values are, so anyone reading the layout code has to trace each one back to find out. Please give them names that say what they hold. One is the layout for the whole card row, and the other is the narrower card width used by those categories. Behaviour and sizing must stay exactly the same. This is a readability cleanup only.

In this branch the code computes a base width of one 3.6th of the list width and hides the title and sub-button. It then builds a LinearLayout.LayoutParams, params2, that wraps content horizontally and matches the parent vertically, and applies it to gameHolder.rootLayout at the end of the branch. For HG1 and FG1, width2 is the list width divided by 4.2. It becomes the card image width and, divided by four, the square size of iconLayout. The numeric suffixes only say "a second one", which is confusing next to params and width in the same scope.

I'll rename params2 to rootParams, since it only ever goes to rootLayout, and width2 to narrowWidth, matching the existing comment that these categories use narrower cards. I considered going further, for example reusing the outer width variable or merging the two LayoutParams objects. But params is shared with cardImage, and width feeds the other path, so merging them would change behaviour. A pure rename is the right scope.

Every use has to be updated within this method: the declaration, the assignment to params.width, the iconSize calculation, and the setLayoutParams call on rootLayout. No other file depends on these locals. Nothing about casts or arithmetic changes. iconSize is still the int cast of narrowWidth, then integer-divided by four, exactly as before. To check, I'll make sure the class compiles and that HG1/FG1 cards keep the same card and icon dimensions for a given list width. Existing tests or a quick visual check should show no difference.